The binding classes hard-code numeric view ids such as 2131296770 in their viewIds tables. These numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered. The tables should refer to views by their named resource ids, so they stay correct and readable.

CheckableItemBindingImpl fills a SparseIntArray that maps view ids to slot indices 1 through 4, with the root at 0. The ids are written as bare integer literals, so nothing ties them to the layout. If the resource table is regenerated with different values, the lookup quietly stops matching. The existing comment also claims one field per indexed view, which I believe is wrong: slot 3, selectAllText, has no field. I'll import the app's R class and use R.id.selectAllLayout, selectAllCheckBox, selectAllText and titleText. I'll keep the slot numbers exactly as they are, because the fields are probably bound by index, and I'll fix the comment.

The same literal-id pattern appears in AppListLayoutBindingImpl, PsiChartBindingImpl and TabbedPagerBindingImpl, and in an includes entry that uses a raw layout id. Those need the same treatment. In AppListLayoutBindingImpl the constructor parameter names should match the views. The local names in DataBinderMapperImpl that hand views to that constructor need the same renames. A test should inflate each layout and check that every bound field is the view with the matching R.id.